The product detail and product list tracking calls fail whenever the booking start or end date is missing. Formatting a null date throws, so the analytics event is never sent and the call errors out. When a date is absent, both events should still be tracked, with the booking start and end date attributes sent as null rather than the whole call failing.

In both trackProductDetailPage and trackProductListPage, the Properties().apply block passes bookingStartDate and bookingEndDate straight into dateFormat.format. SimpleDateFormat.format throws on a null Date, and the existing comments already say so. That means a null start or end date stops the tracking call before the event goes out. The other attributes, such as features, bookingDuration and pickupLocation, are passed through as they are, so addAttribute probably accepts nullable values. It is worth checking its signature before relying on that.

The fix is to format only when a value is present, using a safe-call let around dateFormat.format. A null date then becomes a null attribute, which matches how the neighbouring nullable fields are handled. I prefer this to substituting an empty string or a placeholder date. A placeholder would make missing data look like real data in analytics, and skipping the whole event would lose information. Both functions need the same edit, and the stale comments need rewriting. A test should call each function with a null start date, a null end date and both null. It should check that no exception is raised, that the event is sent with those attributes as null, and that non-null dates are still formatted exactly as before.